The ride list and share preview currently build their screens from hand-made placeholder nodes, such as a leaf labelled "All journeys map", instead of real Compose layouts. They should render with the real Box, AndroidView, Card, Dialog, Image and Row composables. The ride history test must still find the osmdroid map and count one track per ride.

Today RideList gets its Context from the host activity. It opens a "Box" node by hand, adds a "MapView" leaf with contentDescription "All journeys map", and stores the MapView under the node's "view" prop. The test fetches the map with host.find("All journeys map").prop("view"). Once RideList uses BoxKt.Box and AndroidView, that description is gone. The MapView probably ends up in the "view" prop of whatever node AndroidView produces, but that still needs checking against the host. So a lookup by label no longer has anything to match.

I'll add a small static helper, mapView(Node), that walks the tree depth-first from host.root(). It returns the MapView held in the "view" prop of the first node whose "view" prop is a MapView. I won't add a contentDescription back just to suit the test, because the real AndroidView has nowhere natural to put one. The helper returns null if no map exists, so the test would then fail with a null dereference, which is acceptable. The test still checks for exactly two Polyline overlays, one per ride, after "View all on map" is clicked.